The right-side panel's screens, such as the mailbox, message composer, contacts, login and forgotten-password screens, have no way to reach what they need from the host activity. They cannot get the teamwork session list, the signed-in user, or whether the mailbox is open. They also cannot reset navigation or clear message notifications and the unread badge. The host should offer these so the screens can do their work.

Today MainActivity gives its fragments the licence provider and progress-overlay helpers (hideOverlay), and BaseFragment2 reaches the activity only for the licence handle. The new right-container screens need more. MessageComposerFragment needs the application's sessions to create its composer handle. The login and forgotten-password screens carry a SessionListHandle. The mailbox flow has to know whether the mailbox is open, pop the nav graph back to its start, and reset the badge. I will put thin accessors on MainActivity. getSessionListHandle returns the sessions of BIMxApplication. getUserManager wraps the application in a UserManager for the current licence user. isMailboxShown delegates to FeatureState.isMailboxOpen. clearMessageState calls BIMxFirebaseMessagingService.updateBadge with zero.

resetNavigation looks up the NavHostFragment by R.id.navHostFragment and pops to the graph's start destination. The inclusive flag decides whether the start screen goes as well. The cast assumes that fragment exists, which holds once setup has run. I keep the state in the application and FeatureState rather than adding fields to the activity, so it survives recreation. BaseFragment2 gains a sessionKey property that uses the new getter. A Robolectric test should drive the right container and check that these calls work on a set-up activity.